In the web view's file upload flow, taking a photo with the camera on Android 5 and later fails. The captured image never reaches the page, and the activity can crash on return because it reports to the older upload callback, which is unset. Camera uploads should work on both old and new Android versions without crashing.

The camera path always starts the capture intent with PHOTO_RESULTCODE. On Android 5 and later, the chooser sets mUploadMessageForAndroid5 rather than mUploadMessage. So when the photo comes back, onActivityResult takes the PHOTO_RESULTCODE branch and calls onReceiveValue on a null mUploadMessage. That throws, and the page never receives the file. I'll pick the request code at launch: PHOTO_RESULTCODE_FOR_ANDROID_5 when mUploadMessageForAndroid5 is set, PHOTO_RESULTCODE otherwise. That is simpler than guessing the callback type later from the result. I'm assuming the Android-5 photo branch already hands photoUri to the array callback; that still needs a check, along with whether the constant exists or must be defined.

To be safe, the old-style branch should return early when mUploadMessage is null. The unconditional uploadDialog.dismiss() at the end also needs a null guard, because the dialog may never have been created. A test should check that a successful capture on Android 5+ delivers photoUri to the new callback, and that cancelling delivers null. It should also check that a result with no pending callback or no dialog does not crash.